The show listener for bottom sheet dialogs calls its sheet behavior through short, unclear member names: `C`, `K`, `S` and `R`. Nobody can tell from reading it what the listener does to the sheet. It probably also fails to build against the public Material Components API.

I want every mode to keep doing exactly what it does now. Each mode expands the sheet. Modes 6 and 7 also stop dragging and skip the collapsed state. The calls should read as the library's documented bottom sheet API, so the behavior is clear and builds cleanly.

In `BottomSheetShowListener.onShow`, every branch of the `when` on `mode` casts the dialog to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. If the view is found, it calls `BottomSheetBehavior.C(view)` and then `K(3)` on the result. Modes 0–5, 8 and the `else` branch also require the view to be a `FrameLayout` and silently do nothing otherwise. Modes 6 and 7 accept any non-null view. They set `S = false` before `K(3)` and `R = true` after it; no other mode touches those fields.

The logic is fine. The trouble is the names, which are opaque. Going by how the library's bottom sheet behavior is used elsewhere, I read the mapping like this:
- `C` is the static `from(View)`.
- `K(int)` is `setState`, and 3 is the expanded state.
- `S` is the draggable flag.
- `R` is `skipCollapsed`.

The companion Java listener in the same change supports this reading. It calls `from`, `setDraggable(false)` and `setState(STATE_EXPANDED)` for the same sheet id.

So I translate each call one-for-one and keep the structure intact:
- the per-mode branches stay,
- the `FrameLayout` checks stay exactly where they are,
- modes 6 and 7 keep the looser check,
- draggable is still turned off before the state change, and `skipCollapsed` is still set after it.

I keep the literal 3 rather than switching to `STATE_EXPANDED`. That keeps the comment about the argument being the same in every mode accurate, and keeps the translation purely mechanical. The comments that name `C` and `K` and `S`/`R` need rewording to the real names.

The drag-handle gesture listener in this change reaches private members by reflection. I don't need that here, because `from`, `setState`, `isDraggable` and `skipCollapsed` are all public. I could also collapse the ten nearly identical branches into two, since they fall into two shapes. I'm not doing that, because merging them is a behavioral refactor I'd rather keep separate from a rename.

Two edge cases stay exactly as they are now:
- In modes other than 6 and 7, a missing or non-`FrameLayout` sheet still means no behavior is fetched at all.
- In modes 6 and 7, a view that isn't governed by a bottom sheet behavior probably makes `from` throw, just as `C` did. Neither the conversion nor the rename alters that, and I'm not adding a guard in this step.

The ordering in 6 and 7 matters. With dragging already off, the expand call shouldn't be fighting a user drag. Setting `skipCollapsed` afterward only affects later hides.

Beyond this file, other places in the project probably still use the same short names on `BottomSheetBehavior` or related classes. The gesture listener and several new listeners are being brought over to real names in the same change, but the rest of the project still needs a look for leftover callers.

A test should drive `onShow` through a real `BottomSheetDialog` for each mode and check the following:
- Afterwards, the behavior's state is expanded.
- In modes 6 and 7, `isDraggable` is false and `skipCollapsed` is true.
- In the other modes, both flags keep their defaults.
- When the sheet view is absent in mode 0, the call returns without touching any behavior and without throwing.